The map entity subclasses and their constructors use meaningless or misleading parameter and local names. Creature takes n through n5 and canvas. Player2 and FightNpc call theirs patrolRadius, lineBase and diffFactor. NullWidget calls them x, y, w, h, id. The constructors all forward the same six values to MapEntity in the same order, yet each names them differently, and several names are wrong. That makes the code hard to read and easy to misuse. The wanted outcome is that Creature uses the same accurate names as the shared constructor, with the same names in its tile-position logic, and that nothing behaves differently.

Creature forwards six values to MapEntity. The MapEntity constructor takes type, spriteId, an ignored third argument now called animation, x, y and map. GameMap.createObject passes them in that order. Creature calls them n, n2, n3, n4, n5 and canvas. Because of this, its special cases read as "if n2 == 107" and "if n2 == 125", when they are really checks on the sprite id: 107 raises the marker to offset 70, and 125 sets speed 4. Renaming the constructor parameters to type, spriteId, animation, x, y and map makes those checks say what they mean. It also matches the signatures I am bringing in line in Player2, FightNpc and NullWidget.

The same problem shows up in onStop and canMove. Both divide getX() by the tile width and getY() by the tile height, then keep the results in n and n2. Those values are a column and a row, so I call them col and row. canMove then shifts col for directions 10 and 11 and row for 12 and 13. With the new names it is plain which axis each direction moves. The entity found at that tile with kind 133 is a pushable box, since Player2 pushes it by calling canMove. I name the local box, which matches the name Player2 now uses. I keep the odd assignment of null before the early return, because removing it is not a pure rename.

setSpriteState takes a value it calls state. That value goes to markerSprite.setAnimation and is compared against getFrameWidth(). It is an animation index, not an entity state, and the method sets the entity's frame to -3 on its own. So I rename the parameter to animation, so it is not confused with that frame. The comparison against getFrameWidth looks questionable as a test of whether the animation is already current. Still, changing it is out of scope for a rename, and it probably needs a look later.

None of this changes any expression, constant or call order. Every use of an old name has to be replaced consistently, or the file will not compile. The only check needed is that the build passes and that a pushable box still blocks or moves the same way.